The profile service has no way to read or change a member's two-factor authentication setting. Without that, the new account security page cannot show whether two-factor sign-in is on, and the edit profile screen cannot turn it off after the member confirms.

The Retrofit interface for the member profile server under /profile/ covers account detail, co-brand cards, lounge passes, the personal profile, travel documents and secure-flight data. Each call takes the member's bearer token in the Authorization header. Nothing in it reaches the two-factor setting, yet the account security view model needs to read that setting, and the edit profile activity's view model needs to switch it off. So I am adding a GET and a PUT on profile/v1/member/two-factor, each with the same nullable Authorization header as the other calls.

Both calls return Call<JsonObject>, and the PUT takes a raw JsonObject body rather than a new request type. The caller only sends "enabled": false. Errors are already read through APIServiceFailedModel.fromResponse, so a typed model would add little. Turning the setting on goes through a step-up journey, so the PUT will probably not be used to enable it directly. I am also updating the class KDoc to mention the two-factor setting. A test should check that both methods hit the same path and send the token header.